Item presenters implementing ItemHolder disagree on the types their recycle and bind methods take. One presenter uses BindingAdapter and BindParams, another ItemAdapter and BindArgs, and others ViewPool, RecycleContext or BindContext. Each reads the interaction logger through a field called logger. The presenters should all share one recycle type and one bind-state type, and the logger field's name should say what it holds.

Each presenter's recycle currently only clears its own tracking state. In TextCardPresenter2 that is clickTracker.clear(). Bind takes a per-item params object and reads params.logger three times: once for the click tracker, once to log trackingParams, and once when handing the logger to the view binder for the divider. The parameter types differ from presenter to presenter even though all of them implement ItemHolder, so the presenters can't share one contract cleanly. I'm switching TextCardPresenter2 to recycle(HolderPool) and bind(ItemState, Object), and reading the logger as interactionLogger everywhere it's used. I'm not adding an adapter or a cast, because a single pair of types keeps the interface honest.

The logic doesn't change. The card is still compared to reset cachedLabels, and params.getExtras() is still passed through. Every ItemHolder implementation has to change in the same step or the build breaks. That includes SummaryCardPresenter, MetadataContainerPresenter, PlaylistItemPresenter, TitleActionPresenter and ChipShelfPresenter, along with whoever constructs ItemState. Any call to .logger I miss will fail to compile, which makes the gaps easy to find. A test should bind a card and check that the click target is tracked, that trackingParams is logged through interactionLogger, and that recycle clears the tracker.